When a block run under a coroutine context's thread elements suspends, the installed thread context stays installed on the thread until the block later resumes and finishes. Other work that then runs on that thread sees the wrong context. The thread context should be restored on the current thread as soon as the block returns, throws or suspends.

Today the wrapper calls updateThreadContext2 before entering suspendCoroutineUninterceptedOrReturn and restores the context in a finally that wraps the whole suspending call. If block.startCoroutineUninterceptedOrReturn returns COROUTINE_SUSPENDED, the outer function itself suspends. Its finally does not run at that point; it runs only when the coroutine later resumes and completes. That resumption may even happen on a different thread. Meanwhile the original thread keeps the element values, which leak into whatever it runs next.

I'm moving the update and restore inside the suspendCoroutineUninterceptedOrReturn lambda, around the start call. That lambda runs synchronously and always either returns, with a value or the suspend marker, or throws, so the finally runs on the same thread every time. Context installation on resume is presumably the job of ContinuationWrapper, which still gets the context. That part needs a look to confirm it installs and restores per resume. A test should have a ThreadContextElement whose block suspends, then check that the thread's value is back to the old one right after suspension, and also after a throw and after a plain return.